Logging in the app goes through several unrelated Logger classes with different method names (d, debug, log, error), so output is inconsistent and hard to control in one place. Everything, starting with the global search screen, should log through the single Timber facade. Search result clicks should also hand back a typed result instead of a bare Object that has to be cast.

The global search fragment currently imports logging.core.Logger and calls Logger.d in two places: once when it prints the module option count while building selectedModules, and once when it prints selectedFilters before calling SearchService.globalSearch. Other screens use other loggers, such as debug.log.Logger and diagnostics.logging.Logger, so there is no single switch for what gets logged. I am moving these calls to Timber.d and not writing another in-house wrapper. Timber is already the direction taken elsewhere, and planted trees let debug and release builds behave differently without touching call sites. Both messages are plain concatenated strings with no extra arguments. I believe Timber skips formatting in that case, so a % in the filter ids would not break it, but that is worth confirming.

The ItemClickListener override in showAttachmentPanel currently takes Object. GlobalSearchAdapter.ItemClickListener probably now declares GlobalSearchResult, and the override has to match or it will not compile. That interface still needs a look. The cast to GlobalSearchResult becomes redundant but harmless. A test should pin down that tapping a result still calls onResultSelected with the same item and position, and that search still sends the lower-cased module ids.